Consuming a purchase through Play Billing has no path into our purchase handling. The shared callback class answers to an in-house acknowledge interface and reads its response code from a local result object. The billing library hands back its own BillingResult, plus a purchase token, when a consume finishes. So a consumed product never updates the "is_purchased" preferences, never clears the pending product, and never posts an outcome to the main thread. The wanted result is that a finished consume is treated exactly like a finished acknowledgment, driven by the library's own result type.

Today MultiCallback implements PurchaseAcknowledgeListener alongside the real ProductDetailsResponseListener. Its handleBillingResult takes a BillingOutcome and branches on its responseCode field. The method casts first to a Purchase and second to a GooglePurchaseHandler. On code 0 it writes to the "is_purchased" preferences. On the other path, probably the failure branch, it applies the editor, nulls ActivityNav.cachedPremium, builds a PurchaseItem and posts a PurchaseErrorRunnable with the response code to the main looper. None of that can be reached from the library's consume callback. That callback delivers a BillingResult, whose code comes from getResponseCode(), not a public field.

I will have the class implement ConsumeResponseListener instead of the local acknowledge interface. onConsumeResponse will forward straight to handleBillingResult. I will change that method's parameter to BillingResult rather than keep an adapter that copies the code into a BillingOutcome. An adapter would leave two result types for the same thing, and the handling logic is already correct. The purchase token passed to onConsumeResponse goes unused, because the Purchase is already held in first. Like the other callbacks here, onConsumeResponse does not check kind. If an instance is built with the wrong first or second, the cast fails with ClassCastException when the callback fires. Consume is meant for kind 2, and a short comment will say so.

Other call sites still need a look. Anything that calls handleBillingResult with a BillingOutcome, or that passes this class where PurchaseAcknowledgeListener is expected, has to move to BillingResult. In the same step, the product-details query in GooglePurchaseHandler switches to TaskListenerFactory, which now implements ProductDetailsResponseListener and reads ProductDetails via getProductId().

A test should mock a BillingResult and call onConsumeResponse. With code 0 it should check the preference write. With a nonzero code it should check that a PurchaseErrorRunnable carrying that exact code is posted.